Two small spots in the EaseMob module carry needless code. In jsmethod_receiveMessage, the stored receive-message callback is set to null and then immediately reassigned. In the message-loading path, the page count is held in a boxed Integer. The behaviour should stay identical; the code should just read cleanly.

In jsmethod_receiveMessage, receiveMessageContext is assigned null and then, on the very next line, the incoming moduleContext. The null write serves nothing, because the replacement happens at once and the comment already says only the latest context receives messages. Dropping it keeps the replace-on-reregister behaviour exactly as it is. The only timing concern would be another thread seeing the field null in between, and removing the line can only narrow that window, not widen it.

In the message-loading branch, optInt("count", 20) returns a primitive int, but the result is stored in an Integer, which boxes it for no gain. Declaring it as int avoids the boxing and any doubt about null. The default of 20 does not change, and later uses of count probably already take a primitive, so nothing else needs editing. A test should confirm that loading with no count still returns at most 20 messages, and that registering a second receiveMessage callback replaces the first.